The composable dispatch classes do not agree on how they refresh changed flags or which empty-context sentinel they check against. DispatchFunction4 calls `Flags.update`, while neighbouring wrappers call `ChangedFlags.update`, `Flags.changedFlags` or `ComposeFlags.updateChangedFlags`. Its context-merging branch also compares chains against `EmptyCoroutineContext.INSTANCE`, which is the only reason it imports a kotlin.coroutines type. Every recompose wrapper should go through one named flags helper, and the merge logic should test emptiness against the project's own sentinel. That keeps the wrappers consistent and easy to read side by side.

In DispatchFunction4, the restart branches (cases 0, 1, 2, 11 and 13) each cast the first argument to CompositionScope and touch the second as a Number. They then call a MahjongComposables or GameUiUtils draw function with `Flags.update(1)` and return `VoidResult.INSTANCE`. One of the cases between 3 and 11 builds a merged ContextChain. It removes any element under the same key with `without`. If what remains is not `EmptyCoroutineContext.INSTANCE`, it pulls out anything under `WindowBoundsMode.MODE_8` and puts it first in the outer `CombinedChain`. It compares against the same sentinel again after filtering, and if the filtered chain is empty it returns `new CombinedChain(cleaned, element)`.

The trouble is naming drift across files, not behaviour in any one branch. The project is settling on `Flags.updateChangedFlags`, so I am renaming all the call sites here and leaving the arguments alone. Each branch still passes the literal 1, so whatever bits the helper sets on top of that value come out the same as before. The emptiness checks worry me more. `ContextChain.without` presumably returns the project's empty sentinel when nothing is left. If that object is not the coroutine singleton, the `!=` and `==` identity tests give the wrong answer: an empty remainder would be wrapped as if it held something, and the filtered-empty shortcut would never fire. Comparing against `EmptyContext.INSTANCE` matches the sentinel the chain types should produce, and the coroutine import can go. I still need to confirm that `without` returns that instance and does not just build an empty-looking object. Because these are identity comparisons, a structurally empty chain that is a different object would still slip past the check.

I am not trying to make every wrapper return the same unit type in this pass. This class keeps `VoidResult.INSTANCE`, and other wrappers use `Unit` or `UnitValue`. Unifying those return values is a separate question. All remaining callers of the old helper names across the project also need updating, because any one left behind will fail to compile once the old names go away.

For tests, I want the restart cases to check that the composable is invoked with `Flags.updateChangedFlags(1)`. For the merge case I want four checks. Merging into an accumulator that holds only the same key should give the bare element. An accumulator that holds only the MODE_8 element should give `CombinedChain(cleaned, element)`. A mixed accumulator should give `CombinedChain(cleaned, CombinedChain(element, filtered))`. And with no MODE_8 element present, the result should be `CombinedChain(element, existing)`.